The payment mode presenters use callback names that describe the wrong event. The handler for the payment settings response is called as if cards were reloaded. Readers get misled about what triggers what. Rename these handlers so each name states the event it actually handles.

In PaymentModePresenter, the subscription to service.getPaymentSettings() delivers a PricingConfig to a method named onCardsReloaded. That method ignores its argument and just calls loadPaymentMode(), as the doc comment already explains. Nothing about cards is involved, so the name is a leftover that misdescribes the flow. The sibling presenter has the same kind of mismatch: onLocationUpdated handles the setPaymentMode response, and loadUserInfo loads pricing. Those names get fixed together with this one so the two presenters read consistently.

I am only renaming. Behaviour stays the same. The method is private and only referenced through the method reference in the subscribe call, so that reference is the only other thing to update here. I keep the unused settingsModel parameter, because the subscribe consumer signature still needs it, and I also keep the throws clause. The error handler that swallows errors is left as it is. No new test is needed beyond confirming that existing presenter tests still compile and pass.